Request URLs that point at the placeholder *.example hosts cannot be sent to a real server. When the "ailesson.baseUrl" setting is present, those requests should go to that base instead, keeping their path and query. This matters for any code that builds full URLs itself, including OkHttp requests.

AppConfig already reads a base URL, but callers that hold a complete *.example URL have no way to retarget it. I'll add a static helper that reads the system property under BASE_URL_PROPERTY. If the property is empty, or the URL is null, it returns the URL unchanged. Otherwise it matches the scheme and the *.example host, with an optional port, at the start of the string. That prefix is swapped for the base with its trailing slashes stripped, and everything from the path onward is kept. URLs that don't match are passed through as they are. The host pattern stops at '/', '?' or '#', so a query that merely contains ".example" is not rewritten.

OkHttp requests that carry these hosts also need the same treatment. A small static method with the interceptor's signature lets clients wire it in with a method reference, without a new class. It rebuilds the request only when the URL actually changes. Which clients should install it probably still needs a look. A test should pin down the cases I've described: the property unset, a trailing slash on the base, a host with a port, a non-example host, and path and query preserved.